The letter-drawing view hierarchy is hard to read. The constructor flag goes by a different name at each level, and it is not clear what it means. Calls to drawFullViewBitmap and the animation timers pass bare values like 0, 255 and 10. Make the naming consistent and the call sites self-explanatory, with no change in behaviour.

The same boolean goes from every paint and icons view up to the LetterView constructor. It is called continueDrawingOnActionUp in LetterPaintView and its subclasses, mPathDrawn in LetterIconsView, and dynamicLoadingEnabled in LetterDrawView. In LetterPaintView it also sets mStopHeadAnimation. I'll give it one name, openCurtain, at every level, and update all the subclass constructors so their super calls match. Callers pass it by position, so only parameter names change.

The magic numbers are the other half. drawFullViewBitmap gets 0 for no zoom and 255 for full opacity, and the handlers re-post after 10 ms. I'll use shared constants NO_ZOOM, NO_TRANSPARENCY and DELAY, probably declared in LetterView so every subclass sees them. Their values must stay 0, 255 and 10, or rendering and animation timing will shift. Along the way I'll drop the redundant cast to Points, the unused imports and a few one-use locals. A test only needs to confirm that drawing and animation look and time the same as before.